The car-arrival screen no longer compiles against the current dependencies. The location SDK on the class path (7.x) has no setAllowCache on TencentLocationRequest, and the carriage job's send-car code is no longer a String. The screen should build and still request periodic location updates.

In CarArrivalActivity, submitArriveCar reads carriageJob.getSendCarCode() into a String and passes it to ArriveCarDto.setSendCarCode. The getter's type has changed to Long, so the local must become Long. I still need to check that ArriveCarDto.setSendCarCode takes a Long; probably it changed in step. The location request chains setRequestLevel(0), setAllowCache(true) and setInterval(30 * 1000). The 7.x TencentLocationRequest has no setAllowCache, so that call can't stay.

I'll drop setAllowCache from the chain and keep the request level and the 30-second interval, which leaves caching to the SDK default. I won't write a local caching workaround. The same call is being removed in the other activities that build location requests, such as DispatchCarActivity, both SignActivity classes, SignInActivity and TaskVehicleCarDoneDetailActivity, so the behaviour stays consistent across them. The main check is that the project compiles. A test should confirm that the DTO carries the Long code unchanged and that requestLocationUpdates is still called with a 30-second interval.